The evening paper's view models each obtain their IService in a different way: createService, newInstance, a factory, a hand-written class, a ServiceInitializer. Some of these probably don't produce a working network client at all. All of them should get the service one consistent way, backed by the shared network core.

Right now UpDownLimitSummaryDetailViewModel builds its service lazily with createService<IService>(). The sibling view models each use something different. EveningPaperMainViewModel calls IService::class.java.newInstance(), which cannot work on an interface. RankBoardViewModel uses apiServiceFactory, QuestionListViewModel uses a hand-rolled QuestionListViewModelService, and ImportantEventViewModel uses ServiceInitializer.getBaseService. IService is being rewritten as a Retrofit interface with suspend functions. Each call takes an encoded subServer path segment and a date query. So the natural single source is RoboNetCore.create(IService::class.java), and every view model should use it, keeping the lazy delegate so nothing is built until first use.

This file only needs the import and the one-line swap. The lazy property name stays service, so the call sites that use it don't change. I still need to check that the remaining callers in this class match the new method signatures, including the subServer argument. Any leftover helpers like createService may then be unused. A test should check that the view model's request goes through a RoboNetCore-created IService and hits the expected path.